On the home screen's horizontal slider, cards sometimes show an icon or "exclusive" label that belongs to a different item, especially after scrolling. A card whose item has no icon or no exclusive text should show none, rather than whatever the recycled view last displayed. Otherwise items appear mislabelled.

In `onBindViewHolder`, the adapter always sets the title and subtitle. It sets `mIcon` only when the extras hold `ATTR_HOME_ITEM_ICON` with a value other than -1. It sets `mExclusiveTextView` only when `ATTR_TEXT_EXCLUSIVE` is non-null. RecyclerView reuses view holders, so a holder that once bound an item with an icon or exclusive text keeps that content when it is rebound to an item without them. That is the stale data users see.

The fix is to add an else branch to each check that resets the view. For the icon I call `setImageDrawable(null)`, and for the label I call `setText("")`. I don't move the reset into `onViewRecycled`, because clearing in the bind path keeps each item's state in one place. I also considered hiding the views, but visibility might affect layout in ways I would need to check in the item XML. A test should bind an item with an icon and exclusive text, then rebind the same holder to an item with neither, and assert that the icon drawable is null and the label is empty.